Three score-card problems need fixing. When the last stored round disappears, the record list keeps showing the old round count, average and rows instead of going back to zero and empty. When a round's club details are edited twice in quick succession, a slow first save can land after the quick second one and overwrite it, so the user's latest edit is lost. And the extension score table puts the same course name at the head of every row, instead of labelling each row with its own course (OUT or IN). Each of these shows users wrong data.

Each of these is visible in the score-card screens, and I want tests that pin the behaviour users actually see. The screen-level tests already here open RecordListActivity, RecordDetailsActivity and RecordExtensionActivity through Robolectric. They read values back through text(...) and stored(...), and they seed the database with ScreensTest.sampleRecord(). I will write the new cases the same way.

For the list, my suspicion is that the observer feeding RecordListActivity only refreshes its totals and adapter when the query returns something. An empty result would then leave the last non-empty state on screen. I still need to check the list activity, but that pattern would explain the symptom. The test inserts one sample record and opens the list. It waits until tv_total_round reads "1", then calls clearAllTables() on RecordDB. It then waits for "0" and checks that tv_avg_score is "0" and that the recycler's adapter has no items. Waiting on the text, instead of idling once, keeps the test independent of how the database delivers its change.

For edits, RecordRepository.updateClubDetails probably hands each write to a background executor with no ordering guarantee. A larger write can then finish after a smaller one queued later. The cure I prefer is to run these writes in order. Cancelling the earlier write would also work, but ordered writes keep the "last call wins" rule simple, and the fix belongs in the repository rather than in each caller. I need to check how the repository currently schedules work. To make a reorder likely, the test builds a long edit that appends 20000 extra OUT rows to the sample map, and a short edit that sets the first OUT score to "1". It calls updateClubDetails with the long edit and then the short one. It waits until the stored score reads "1", then sleeps a second so any late write can land. Finally it asserts that OUT still has 9 entries. If the long edit were applied last, that count would be far larger.

For the extension table, the row header probably comes from the map key, which here is a single course name. It should come from each hole's own course field. The test builds 18 RecordDetails: the first nine marked OUT and the rest IN, with hole numbers 1 to 9 repeating. It puts them all under one key, "솔로닉스 CC", on the shortCourse() record and launches RecordExtensionActivity. It then reads tv_tab_hole from the first cell of the first two TableRows in layout_extension_table, expecting "OUT" and then "IN". Using one key for both halves is the edge case, since it stops the test from passing merely because there happen to be two keys.

The test file needs imports for android.view.View, to hold each header cell, and for RecordRepository. The production fixes probably touch the list activity's observer, the repository's write scheduling and the extension table's row builder, and each still needs a look before I change it.

The risk lies in timing. The list and edit tests rely on TestApp.waitFor, and the edit test's fixed sleep accepts a second of delay in exchange for catching a late write.